In the car list, some rows break halfway through binding. A car whose type is not in the car-type map, or whose audit status is null, throws inside the bind. The rest of the row is then skipped, including the delete button's listener. Such cars should show 未输入 for the type and an empty audit-status line. Delete must still work for them.

The bind in CarListadpter runs inside a try. Today the type text checks only that getCarType() is non-null. It then calls toString() on whatever CarBrandHelper.getCarTypeMap() returns, so an unknown type throws a null-pointer exception. The audit text switches directly on getCarStatus(), and a switch on a null String throws too. In both cases the catch swallows the error, and everything after it never runs. That includes the delete listener, so the row cannot be deleted. A separate problem is that a status matching no case leaves tv_checkstate with whatever a recycled view last showed.

For the type, I'll also require the map lookup to be non-null, so a missing entry falls into the existing 未输入 branch. For the status, I'll first clear tv_checkstate to an empty string and then switch on String.valueOf(status). Null becomes the text "null", which matches no case, so the field simply stays empty. I prefer this over dropping the try, which could expose other failures. I also prefer it over moving the listener above the risky code, because fixing the bind covers every field below it as well. The test should bind a car with an unmapped type such as 99 and no carStatus. It should check that the type shows 未输入, the audit text is empty, and delete still reports a tap.